The diary-delete action starts its background work through helpers with unclear names and a hand-built coroutine object. Nobody can tell from the call which thread it runs on or what it does. The call should read plainly while still deleting the chosen entry off the main thread.

Right now `invoke` passes `r3_2.a(l9.e0_2.b)` into `r3_2.j`, along with a `DeleteDiaryCoroutine` built from the fragment, position, index and context, plus the positional arguments `null, 0, 3, null`. I can't tell what those helpers or magic numbers mean. The scope argument is probably meant to be a background dispatcher, but nothing in the call says so. The actual work already sits in the `deleteDiaryCoroutine` suspend extension on `MainFrag`. It takes `posDiary`, `posEntry` and `context`.

I'll put a small launcher next to that suspend function, `launchDeleteDiaryCoroutine`, which does `CoroutineScope(Dispatchers.IO).launch { deleteDiaryCoroutine(...) }`. From Java it is a static call with the fragment passed first, so the argument order must stay fragment, `position`, `index`, `context`. `position` and `index` must map to `posDiary` and `posEntry` as before. I'm not writing Java against coroutine internals, because that would keep the same unreadable call. Because `launch` sits inside `invoke`, building the lambda still deletes nothing. `SaveDiary` gets the same treatment for moving images. The old `DeleteDiaryCoroutine` class may become unused, which needs a look. A test should check that nothing is deleted before `invoke` runs, and that invoking it removes the right entry off the main thread.